The home screen is being rebuilt around a home fragment with a top-picks row and continue-watching rows. These screens need shared behaviour that the common utilities do not offer yet. They must find where the playlist's favourites and recently watched live in Firebase, and know whether a background playlist update has downloaded content that is not shown yet. They must keep D-pad focus out of parts of the screen, animate layout changes, convert sizes, and respect the theme, night mode and RTL locales. They must also play a movie or episode from a row and ask for the parental PIN before blocked content opens. Without these, the new home screen cannot work.

Common currently holds a small set of helpers. There is the row limit `moviesLimit`, `clearBackupTables`, and the login-preference readers such as `getOneStreamToken`. There is `getFormattedURL`, which gives the server URL with a scheme and trailing slash, a theme-attribute colour lookup, and `showAppExitDialog`. The new home fragment, `TopPicksAdapter` and `ContinueWatchingMoviesSeriesAdapter` import `Common` and expect much more from it. Rather than copy these helpers into each screen, I will put them in `Common`, so the fragment and both adapters share one version of each.

For Firebase, favourites and recently watched hang under a node built from the server URL plus the user. For OneStream playlists the user is the token, otherwise the login username. Firebase keys refuse `.`, `#`, `$`, `[`, `]` and `/`. So the helper either returns an md5 of the address or replaces those characters with an underscore, and the caller decides which through a flag. That way existing data stored under either form stays reachable.

The background playlist update keeps its state in the settings preferences, not the login ones. I need a reader and writer for the status, which is "downloaded" while fetched content waits to be shown and otherwise empty. I also need the scheduled playlist's user ID, which defaults to an empty string. I will add a small `parseIntZero` too, because IDs and counts arrive as text and blanks or junk should become 0, not throw.

The screen helpers are simple but easy to get wrong. Blocking focus on a ViewGroup means blocking its descendants, and on a plain view it means clearing focusability; unblocking restores `FOCUS_AFTER_DESCENDANTS`. The layout-change helper ends any running transition before it starts a 300 ms `ChangeBounds`. That way a ConstraintSet applied next animates cleanly instead of stacking on a half-finished transition. The dp converter multiplies by display density and rounds. Its name reads backwards, but callers use it to get pixels from dp, so I will document that rather than rename it. Night mode and RTL come from the current configuration, and both return false when there is no context.

For playback, `playWithPlayerVOD` uses a given URL as is. Otherwise it builds the panel address from the "series" or "movie" path, the username, password, stream ID and container extension. It then starts `SmartersPlayerIJK` with the type, number, title, path and duration. `vodList` carries the movies the player may step through. Its setter gets a JVM name so it does not clash with `setVodList`. The PIN dialog requires all four fields to be filled. It looks up the stored password on the IO dispatcher through the lifecycle scope and dismisses only on a match; a wrong PIN shows a toast and keeps the dialog open. Cancel dismisses the dialog and tells the listener.

Several other pieces need a look to confirm they exist. These are the parental-PIN layout with `et1` to `et4`, `btn_save` and `btn_cancel`; the strings `please_fill_all_fields` and `invalid_pin`; and the settings-preference constant in `AppConst`. The fragment and adapters change alongside, and their calls must match these signatures. Tests should pin down a few things: `parseIntZero` on blanks, spaces and non-numbers; the Firebase address with each forbidden character replaced; dp rounding at a fractional density; and the intent extras for both a given URL and a built series path. For the PIN dialog, tests should cover the empty-field, wrong-PIN and right-PIN paths.